In ChiselItem, getDestroySpeed casts the results of BelowTheTurf.TILL.get() and BelowTheTurf.FAKETILL.get() to Block before passing them to state.is. The casts add noise and need an extra import. The check should read cleanly and mine both till blocks at the same speed as now.

Right now getDestroySpeed returns TILL_SPEED when the block state is either the TILL or the FAKETILL block, and 1.0f otherwise. Each registry lookup is cast to Block before it goes to BlockState.is. The casts are probably redundant: the registry entries most likely already give back a Block, or a subtype of it, so the is(Block) overload should be picked without help. That is worth confirming in BelowTheTurf. Once the casts go, the Block import is used nowhere else in this file and should go too.

I am leaving the two-block comparison as it is. I'm not swapping it for a tag or a shared set, because the existing comment says new till variants must be added here by hand, and this cleanup shouldn't change that. Behaviour stays the same. A test should confirm that TILL and FAKETILL states return TILL_SPEED and that some other block returns 1.0f.